The search-history DAO's query methods are called getAllUserInfo and getAllUserInfoByName, even though they read the search_history table and have nothing to do with users. The misleading names confuse anyone reading the search screens or tests. The methods should be named for the search history they actually return.

Today SearchInfoDao has two search-history queries. One runs "Select * From search_history order by id desc" and the other looks up a row by name. Their names, getAllUserInfo and getAllUserInfoByName, look like they were copied from a user table. Both SearchActivity classes call them to refresh the history list and to choose between updating and inserting a keyword. The generated SearchInfoDao_Impl overrides them, and several tests assert on them. I'm renaming them getAllHistory and getHistoryByName. I'm keeping the SQL, the ordering and the null-when-missing contract exactly as they are, so this is a pure rename with no behaviour change.

Every caller has to move together, or the build breaks. That covers the interface, the Room implementation, both activities, SearchHistoryTest, HomeRulesTest, and this file's history-count assertions in HomeJobsTest. I'll search the project for any other leftover references before finishing. The tests need no new expectations. Their existing counts of one and two rows after repeated searches, and zero after deletion, should still pass unchanged.